The key-position application service only checks whether a key position exists, so callers still reach into the data layer and the HR tables on their own. They load a key position with its entries by id, query key positions and proposed new positions, build the text of current incumbents for a position or job (optionally limited to an administrative organisation), copy key position data, and set up the business-permission parameters the position F7 needs. The service should offer these operations so that callers share one consistent behaviour.

Today the interface exposes little more than isExists, which checks the sucp_sucptarget entity by id. Everything else a key-position form or plugin needs is probably done inline by callers. That means loading by a pk that may arrive as Long, long or numeric text, querying sucp_addnewpos, and turning hrpi_empposorgrel records into a ";"-joined list of incumbent names. Repeating these loads in several places is the real problem, so I want them all behind IKeyPositionApplicationService.

I am adding the operations as interface methods. The implementation delegates the raw HR lookups to ExternalDataService.queryEmpPosPrgRelBySignList, which groups records by position or job id. It converts the pk with SucpObjectUtils.getLongValOfObject. I overload getIncText2 for three cases: a list of ids giving a map, one id giving a string, and a job plus admin org. Only the job plus admin org overload goes through getIncText2AdminOrg. That method also takes an already-fetched rel map, so a caller working through many rows can query once and filter per row without re-querying.

The edge cases need care. Ids without incumbents are left out of the map, and the single-id overload returns null for them. An adminOrgId that is null or 0 means any organisation. Duplicate employee names should be collapsed before joining, and an empty result should become null, not "". Tests should check the null and 0 org handling, the null for no incumbents, the dedup, and that a numeric-text pk loads correctly. cloneDynamicObject and setPermCustomParam still have to be implemented. The latter probably puts the view permission item into the F7 show parameter, and callers should then be moved onto these methods.